The HK/US index quote panel shows wrong or broken values in a few cases. The open price shows "--" whenever the previous close is missing, even when a real open exists. A real zero open is not shown as "--". The amplitude (range as a percent of the previous close) divides by a previous close that may be zero or negative, which produces garbage such as Infinity or NaN. After a live US index update arrives, coming back to the screen redraws stale numbers, because only the date is kept. The panel should show "--" when a value cannot be computed and always redraw the latest data.

In the US branch of the panel, the open-price field `tv_jk` is gated on `usIndex.preClose <= 0`, not on the open itself. That looks like a copy-paste from the previous-close block above it. The result is that a valid open is hidden when preClose is missing, and an open of zero or less is printed as a number. The check belongs on `usIndex.open`, matching how the neighbouring fields guard their own value.

The amplitude `tv_zf` is computed as (high − low) / preClose × 100 for both the US and HK indices, with no guard on the divisor. When preClose is zero or negative, the percentage is meaningless: Infinity, NaN or a negative range gets formatted. I want it to show "--" in that case, the same placeholder the other fields use, and to keep the existing formula otherwise, including its two-decimal formatting and the "%" suffix. I put the guard inline as an if-expression on the assignment. Adding a separate branch block would be more code without changing the behaviour.

In `onUsIndexEvent`, the handler checks that the event's code matches `mUsindex` ignoring case. It then copies only `date` into `mUsindex` and draws from the event object. So the screen is current while the fragment is visible, but the comment I am updating says only the date is copied into `mUsindex`. A redraw from `mUsindex` on resume would bring back the old price, volume and so on, with only the date updated. Storing the whole event object in `mUsindex` fixes that. The code-match guard stays, so events for other indices still can't replace the stored one. The null checks stay as well, so a fragment built for HK data, where `mUsindex` is probably null, keeps ignoring US events. I should still check whether anything else holds a reference to the old `mUsindex` instance and expects it to be mutated in place.

Tests should pin down four cases. First, open > 0 with preClose ≤ 0 shows the open. Second, open ≤ 0 shows "--". Third, preClose of 0 gives "--" for the amplitude for both US and HK, while high 105, low 95, preClose 100 still gives "10.00%". Fourth, after a matching event, a resume redraws the event's values rather than the originals.